Comparing the open project with a project file picks the file differently from the import/merge command. It probably does not remember the chosen folder, and a dialog that returns no selected file is not caught before reading. Both features should share one file-choosing behaviour.

In CompareProjectDialog I currently build my own FileChooserDialog titled "open file" and return only when showOpenDialog() is false. Otherwise I pass getSelectedFile() straight to DocumentHandler.read, even if it is null. ImportModelCommand.openSourceModel already checks both the cancel case and a null selection. Its body probably also records the file's folder before reading, though that still needs a look. The two copies have drifted apart. Rather than patching the dialog's copy, I want one public static helper on ImportModelCommand that takes the chooser title and returns the root, or null on cancel. It has to be static because the dialog is not a command subclass.

openSourceModel then just delegates with the "ui.easy_merge_dialog.title" message and keeps its declared exceptions for subclasses. The dialog calls the helper with "open file", keeps showing the error on IOException, and opens the compare window only when the result is non-null. Its AppContext, DocumentHandler, File and FileChooserDialog imports are then unused. Tests should pin down three things: cancelling or choosing nothing opens no window and shows no error, a read failure still reports the error, and the merge title is unchanged.